The shared SearchConstants.DateFormat is a SimpleDateFormat, which is not thread-safe. Today every caller that parses or formats search criterion dates must remember to wrap the call in its own synchronized block on that instance. This is easy to forget and is repeated in the search service provider and the advanced search action. Date parsing and formatting of criterion values should be safe to call from any thread without each caller managing the lock. The string format and error behaviour should stay as they are.

Right now SearchServiceProvider locks on SearchConstants.DateFormat itself in two places. One is where a two-value criterion is turned into a SearchFilter. The other is the later method that builds a date-range SearchFilter, where both try/catch blocks sit inside one synchronized block. AdvancedSearchAction does the same thing when it formats fromDate and toDate into a FilterCriterion. The locking is correct where it exists, but it lives at every call site. I'm putting small static parseDate and formatDate helpers on SearchConstants that take the lock internally. Callers then just call them. I'm keeping the single shared instance and wrapping it rather than switching to a per-thread formatter or a new date API. That keeps the exact "MM/dd/yy,HH:mm:ss" pattern and the existing ParseException contract, so nothing downstream has to change.

Callers still catch ParseException and turn it into IllegalArgumentException, so a bad value is reported exactly as before. One small difference: the lock is now taken once per value instead of once around both values. That's fine, because each parse is independent. The public DateFormat field stays, so other direct users probably need a look to move them onto the helpers. A test should parse and format many values concurrently and check that the round trip is stable. It should also check that malformed input still ends in IllegalArgumentException.